The box list adapter checks a P2P box's NAT type against bare numbers 1 and 2 to choose the relay, p2p or unknown label. Other screens test the same values. The codes should be readable and tied to one shared definition, so the labels cannot drift from the connection layer.

In MyBoxAdapter, a box with stbFrom equal to BoxInfo.STB_FROM_P2P and a non-null natype view gets a label from item.natType. A value of 1 shows the relay string, 2 shows the p2p string, and anything else shows unknown. The meaning of 1 and 2 is written only in the comment. The P2P layer's IceNegoHelper already names these codes P2P_TYPE_RELAY and P2P_TYPE_P2P, so I will compare against those constants. That is better than adding local constants to the adapter, because a local copy would be a second definition that could disagree with the real one.

This only changes names, so behaviour should stay the same: relay, p2p and the unknown fallback map exactly as now. That holds only if IceNegoHelper's constants equal 1 and 2, and I still need to confirm that. ThreeDimenVirtualReality compares box.natType and session.getNatType() with 1 to detect a relay connection, so I will move it to the same constant. A test should check that natType 1, 2 and some other value produce the relay, p2p and unknown strings.